The Custom Tabs helper talks to the browser's Custom Tabs service by reaching into the library's internals. It calls unclearly named members such as `session.a.e`, `session.a.i` and `connection.a_4`, and it builds the bind intent and flags by hand. This is fragile and hard to read, and it breaks whenever the library's internals shift. The helper should bind, warm up and create sessions only through the library's documented client API. Its behaviour should stay the same: a failed bind still reports failure, warm-up errors are still ignored, and a refused session still comes back as null.

Right now `attachSession` stores the client and calls `session.a.e(0L)` inside a try/catch for `RemoteException`. The comment says this is a warm-up. The bind path creates a `CustomTabsConnection`, writes the application context into `connection.a_4`, and builds an intent for "android.support.customtabs.action.CustomTabsService". It sets the package on that intent only when `packageName` is non-empty, then calls `context.bindService` with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. Session creation wraps the callbacks in an `i.e.a.e` object, asks `session.a.i` for a session, and constructs `CustomTabsSession` directly. Each of these steps depends on private fields whose meaning is unclear and whose layout nothing guarantees.

I'm switching to the public `CustomTabsClient` API. `warmup(0L)` replaces the raw warm-up call. `newSession(callbacks)` replaces the manual wrapper and construction. `CustomTabsClient.bindCustomTabsService(context, packageName, connection)` replaces the hand-built intent. I'm not keeping the manual intent because the library method probably does the same work, including the empty-package check and storing the application context on the connection. I still need to confirm it uses the same bind flags, so the `BIND_WAIVE_PRIORITY` comment stays accurate.

`warmup` and `newSession` handle `RemoteException` themselves. That lets the try/catch blocks and the `RemoteException` import go. A refused session should come back as null, which matches the old behaviour of leaving `newSession` null. Going through the library's connection also means `CustomTabsConnection` has to implement `onCustomTabsServiceConnected`. That implementation forwards the client to `attachSession` through the weak reference and does nothing once the listener has been collected.

Tests should pin down four things. A failed bind sets `bindFailed` and returns 3. A connected callback triggers `attachSession` and a warm-up. A connection whose listener is gone does not crash. When the service declines a session, the cached session stays null.